The same lookup of an application's description from MAXAPPS, falling back to the application's name when none is found, exists twice: once in the app service's list of authorized applications and once in the large Gantt view's getAppDescForApp. The copies need to stay in step, so there should be one shared lookup that both callers use.

Today the loop in SKDAppService that builds the authorized-app map opens a MAXAPPS set for each readable app. It filters with a SqlFormat on app = :1, takes the first Mbo, and uses its DESCRIPTION unless the row is missing or the description is empty, in which case it uses the app name. BaseLargeGanttView.getAppDescForApp does the same work with its own code, and it makes the same fallback to the app name through a slightly different null check. I pull the lookup out into a public getAppDesc(UserInfo, String) on the service. The loop calls it, and the view delegates to it through getSKDAppService(). The view then no longer needs its imports of MboRemote, MboSetRemote, SqlFormat or MXServer.

The method has to be public on the service. Whether the view gets a remote interface or the implementation still needs a look, because getAppDesc may also need declaring on SKDAppServiceRemote. A test should cover three cases. An app with a non-empty description returns that description. An app with no MAXAPPS row returns its name. An app with an empty description also returns its name. The test should also check that the set is closed each time.